In the bank-card binding screen, the verification-code check request is started but never tied to the view model's lifecycle. If the user leaves the screen mid-request, the call keeps running and can still write its result afterward. It should be cancelled when the view model is cleared, as other requests probably are.

Right now `sendVerifyCode` in `BindBankCardVM` calls `api.checkVerifyCode(mobilePhone, verificationCode, "7", callback)` and drops the return value. The callback writes into `verifyResult` through `setData` or `setFailure`. Since nothing holds on to the returned request, nothing can stop it when the view model goes away. A late response would then touch a dead screen's state, and the callback keeps the view model reachable until the network call ends. `addDisposable` is probably available from `BaseViewModel` and cleared with it, so I'll wrap the call in it. I should confirm that `checkVerifyCode` returns something that `addDisposable` accepts.

I'll leave the callback bodies as they are. The doc comment says this method keeps the failure result as is, without the request-failed fallback used elsewhere, so I won't add that fallback. A test should check two things: clearing the view model before the response arrives leaves `verifyResult` untouched, and normal success and failure still update it.